The engine is full of explicit casts that no longer do anything, such as (Boolean) around privileged system-property reads, (int[]) on array clones and casts on typed listener arrays. They raise redundant-cast warnings and clutter the code. I want them gone across the engine, with no change in behaviour.

In this interface, cIncludeItemConstraint and cEnforceConstraints are each read once, when the interface initialises. The read goes through AccessController.doPrivileged with an action from Priv.getBooleanSystemProperty, and the result is cast to Boolean before it is unboxed. The cast is only redundant if the action is typed as PrivilegedAction<Boolean>, so that doPrivileged already returns Boolean. I still need to confirm that both overloads of getBooleanSystemProperty, with and without the default, have that type. If they do not, they have to become generic first, or dropping the cast will not compile.

With a Boolean return, auto-unboxing gives the same semantics as the explicit cast. A null result still throws a NullPointerException during initialisation, so the Javadoc stays accurate. I am making the same cleanup in the other classes, such as Constants, Value, Dataspace, Formula, Matrix and Model. There I also remove casts on clone(), iterator next(), immutablize() and getListenerArray results that are now typed. A test should check that both flags still pick up their properties, and that cEnforceConstraints defaults to true when its property is unset.